The OTP waiting screen can crash or misbehave when the user leaves it before a network reply arrives. The reply callback still touches views of an activity that is gone. The screen also stays attached as the SMS receiver's OTP target after it is destroyed. Late results should be ignored once the screen is closed.

Right now, in MptOtpWaitingActivity, the onResponse callback of the MptTelenorAPI call goes straight to hiding mainloadingview and reading the response body. It runs even when the user has already closed the screen. onDestroy unregisters the local SMS_Receiver. It does not clear the static OTP target that MySMSBroadcastReceiver probably holds, so an incoming SMS could still be routed to a dead activity, and that activity probably cannot be garbage-collected. My fix is to return early from onResponse when isDestroyed() is true, and to call MySMSBroadcastReceiver.setOtpReceiver(null) in onDestroy before super.

I want to use the same pattern across the sibling screens: a destroyed check, dismissAllowingStateLoss where dialogs are involved, and clearing the OTP receiver in MptOtpForPhLoginActivity too. Cancelling the Call in onDestroy would also work, but it means keeping a reference to the call. The guard is simpler and consistent.

I still need to check whether this file has an onFailure that needs the same guard. One edge case: if two OTP screens overlap, clearing the shared receiver to null could drop the newer screen's registration. A test should finish the activity before the response arrives and assert that nothing crashes and no views are touched. It should also check that the receiver is null after destroy.